The enum that callers pass to end a call is named CallAction. The name reads as if it were a generic action on a call. In fact every use is about why a call ends: TERMINATE, DROPPED, INTERNAL and REJECTED are handed to setDisconnected, disconnect, handle and the telecom listener's end. The name misleads anyone reading the disconnect paths. It should say that these values are reasons for ending a call, and every user across the call, telecom, push and dispatch code should follow. Behaviour must not change.

Today CallConnection keeps a connectionRequest BehaviorSubject of Optional<CallAction>. Its handle(action) records the value, forwards it to the current call's setDisconnected, and forces DISCONNECTED when the value is TERMINATE. The other paths also pass a CallAction only to end something. Overriding an existing call disconnects the new one with INTERNAL, and the drop path disconnects the current call with DROPPED. CallContainer.setDisconnected branches on the value: TERMINATE for a pending pickup call, and DROPPED picks hold code 2 where the rest use 6. The enum carries no other meaning, so the name is the only problem and a rename is the whole fix.

I am renaming the type rather than adding a new one beside it. A second enum would mean converting at every boundary or keeping both in use. The constants keep their names, so each call site only changes the type qualifier. Besides this file, that covers CallContainer and its disconnect alias, TelecomErrorHandler, ForwardingCallbacks, both CallEventHandler classes, CallbackDispatcher, TcConnection2, CallStopTask, and the file that imports the type under the alias CallDropState. That alias can stay as it is; only its target changes. I'll also search the rest of the project for leftover references, including the ConnectionListener end signature, and check that the `t as CallAction` cast in the event handler becomes the new type. A stale cast there would fail to compile.

No behaviour should move. Tests should confirm that handle(TERMINATE) still overrides the state to DISCONNECTED, and that DROPPED still maps to code 2 while the other values map to 6.